Transferring launcher clips from one track to another puts them in the wrong slots. Every clip ends up at the same starting offset instead of keeping its own slot position from the source track. Each transferred clip should land at the index of the slot it occupied on the source track.

Right now `transfer` hands the whole clip list to `move` with a single `offset` as the target index. The source track, start and end values are ignored. Since `move` gets only one index for all the clips, their relative slot positions from the source track are probably lost. The source track already tells me where each clip lives. `TrackClip.getSlot()` gives the slot, and I can search `source` from `offset` up to `getTotalSlotCount()` with `getSlotForIndex` until I find that slot.

So I loop over the clips, find each one's index, and call `move` with a singleton list and that index. I keep `copy` as passed and `false` for the last flag. If a clip's slot isn't found at or after `offset`, I skip the clip rather than guess. A clip in a slot below `offset` is therefore dropped, which needs checking against callers. Calling `move` once per clip may behave differently from a batch call, for example in undo grouping, so that is worth a look. I need `Collections` for `singletonList`. A test should transfer clips from non-adjacent source slots and assert that each one lands at its source index on the target.